The icon-decoration section in the color picker screen shows the decoration list and count header, but the frame pieces around the icon (top, left, right) stay empty. They should show the default decoration when the screen opens, so users can preview how a decoration looks on the icon.

Today IconDecSection only gets the header TextView and the RecyclerView. It sets the list's adapter, then starts a thread that loads the store's decorations and binds the "dec" nodes on the list's thread. Nothing ever touches the icon_dec_top, icon_dec_left and icon_dec_right views, so the frame never shows anything. The code already has the pieces I need: a DecorationAdapter that wraps those three views, and DispatchRunnable, which dispatches an action code to a target. So I'll have ColorPickerActivity build the adapter and pass it in as a new constructor argument. In init I'll post DispatchRunnable(preview, 29) to the list, which keeps the drawable setting on the UI thread. That also keeps the work off the loader thread, and the section doesn't have to know about the individual ImageViews.

The default frame doesn't depend on the loaded store, so posting it right away is fine. The selection still comes from the loader. The only other caller to update is the activity's constructor call. In CustomizationJobsTest, after the options load, I'll assert that icon_dec_top holds decoration_top_0 and icon_dec_left holds decoration_left_0.